The consent flow's show step is written against unclear in-house types: its own form-load listener interface, its own consent form class and an error class with an opaque name. That keeps it out of step with the Google User Messaging Platform API that the rest of the consent code is moving to, and it is hard to read or check against the SDK. The show step should plug straight into the platform's form-load success callback and report failures with the platform's form error type. Its behaviour must stay the same, including the existing error messages and continuing the app afterwards.

Today `ConsentShowAction` implements `consent.FormLoadListener` and receives a `core.ConsentForm` in `onFormLoaded`. It throws if it is not on the main thread. It uses `showCalled.compareAndSet` so the form is shown at most once. A repeat call builds a `u0_2` error with code 3, and the message depends on `privacyOptionsLoading`. A null window gives another code-3 error. On both error paths it then calls `a()` on the error and continues through `AdManager.afterConsentForm`. The logic is fine. The problem is the types: nothing in the names says that `u0_2` is a form error or that `a()` builds it.

I plan to switch the class to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, take the UMP `ConsentForm` in `onConsentFormLoadSuccess`, and build a `FormError` in place of `u0_2`, calling `build()`. I could wrap the old listener in an adapter, but that would leave two parallel sets of types and conversions between them. `AdManager` is already moving to `ConsentRequestParameters` and `FormError`, and its failure listener is now called through `onConsentFormLoadFailure`, so a direct swap is more consistent. The control flow, error codes and message strings stay exactly as they are.

The body still reads `showCalled` and `privacyOptionsLoading` on the form. I still need to confirm that the new `ConsentForm` exposes them. I also need to check every place that constructs `ConsentShowAction` or registers it as a listener, because the method name changes. A test should cover four things: a second show yields code 3 with the right message for each `privacyOptionsLoading` value; a null window yields the "Activity with null windows is passed in." error; `afterConsentForm` runs on both paths; and an off-main-thread call still throws.